The album adapters resolve their layouts, view ids, colours and strings through separate holder classes such as Colors, Ids, Layouts and Strings, and in the video screens through unclear classes like a_2 and c_2. None of these is the app's generated resource class. The photo grid should use the app's standard resource references instead. Then the item layout, the check and photo views and the selected/unselected colours resolve reliably, and the code stays readable and consistent with the rest of the album module.

Right now PhotoGridAdapter imports Colors, Ids and Layouts and uses them in three places. onBindViewHolder picks Colors.selected or Colors.unselected for the check icon's colour filter. onCreateViewHolder inflates Layouts.item_photo. The PhotoGridViewHolder constructor looks up Ids.photo and Ids.photo_check. These holders duplicate what the generated R class already provides, and they can drift from the real resource ids. I'll switch to com.malai.bfirelive.R and use R.color.selected and R.color.unselected, R.layout.item_photo, and R.id.photo and R.id.photo_check. I'll drop the three imports. Behaviour should not change: the same colour choice, the same tag refresh on bind, the same click binding, and mode 1 still hiding the check. I keep the existing getColor call rather than moving to a newer API, because this is a reference cleanup and not a behaviour change.

The same swap has to happen in AlbumAdapter, PhotoViewerDialog, VideoAdapter and VideoPreviewFragment so that nothing still depends on the old holder classes. In the video files the old names are unclear, so I have to map each one to a meaningful resource, such as item_video, video_thumb, video_check and video_duration. I'll also rename the page listener method to onPageSelected so it actually overrides the ViewPager callback. I still need to check that every referenced name exists in the resource files. A test should inflate item_photo through the adapter, confirm both views are found, and confirm the check colour follows isSelected.